Code reads the current environment from RsmEnv in several inconsistent ways (`getCurrent()`, `current()`), and setting up the no-op shed tree for Timber forces callers to supply a sampling interval and a coroutine scope it has no use for. The environment should be read one uniform way, as `RsmEnv.current`, and the tree should be simple to create.

Right now `TimberProvider.initialize` calls `RsmEnv.getCurrent()`. It returns early outside internal environments. Otherwise it builds a `Timber.DebugTree` and a `ShedNopTree`, passing `sampleInterval = 2.days` and a fresh `CoroutineScope(EmptyCoroutineContext)`. That scope is owned by nothing and never cancelled. For a tree that does nothing, the interval and the scope are just noise, and they pull in coroutine and duration imports. Other places read the environment as `RsmEnv.current()`, and `SyncBroadcastReceiver` uses `isInternalEnv` as a property. I want one form everywhere: the `current` property plus the `isInternalEnv()` call.

I'll switch this file to `RsmEnv.current`, construct `ShedNopTree()` with no arguments, and drop the unused imports. `ShedNopTree`'s constructor probably has to lose those parameters, so I still need to check its other callers. The early return, `uprootAll`, and planting order stay as they are. A test should pin down three things: internal envs plant exactly the debug and shed trees, other envs plant none, and calling `initialize` twice leaves no duplicate trees.